The gameplay renderer refers to engine and project types through names that do not match what the rest of the codebase now uses. It imports `g2d.a`, builds a `graphics.h`, calls `batch.a(770, 771)`, uses the old `SeederBinding` annotation and reaches sounds through `soundEffects`. Sibling renderers and resolvers are moving to the readable library names and the renamed annotation and assets holder. This file should match them so it compiles alongside those files. Rendering and dispose behaviour must stay exactly as it is, and the code should become readable for whoever maintains it next.

Today the renderer imports `com.badlogic.gdx.graphics.g2d.a` as its batch type and overrides `render(a batch)`. It sets blending with `batch.a(770, 771)`, constructs a throwaway `com.badlogic.gdx.graphics.h`, is annotated with `@SeederBinding`, and on dispose stops `wirSound` and `starEffectSound` through `MlekoduszkiAssets.soundEffects`. The other files moving alongside it show the target vocabulary. `MainMenuStateRenderer` switches to `Batch`, `Sprite` and `TextureRegion` and to `@RendererSeederBinding`. `PlayerPowerUpResolver` switches to `MlekoduszkiAssets.SoundEffects`. Once those land, this file would reference names that no longer line up, so it has to follow.

The fix is purely a renaming. The import becomes `Batch`, and the render signature takes `Batch` so it still overrides `AppRenderer`'s method. `h` becomes `OrthographicCamera`, and the blend call becomes `setBlendFunction` with the same 770/771 constants. The annotation becomes `RendererSeederBinding` on the same seeder class, and the sound accesses go through `SoundEffects`. I keep the stray `new OrthographicCamera()` whose result is discarded, and the `transform = camera.f.cpy()` copy. Other short names like `camera.a()`, `camera.f` and `batch.b(...)` stay as they are for now, since the sibling files don't show what they map to, and guessing would risk a wrong call. They still need a look later.

No logic should change. The same drawing order, blend constants and sounds stopped on dispose must remain. The main risk is the override, because if `AppRenderer.render` isn't also declared with `Batch`, `@Override` fails to compile. I'll check that, and also that the annotation processor or seeder lookup reads `RendererSeederBinding`. A test, or at least a smoke run, should confirm the gameplay screen still constructs with its seeder and renders. It should also confirm that disposing it stops both the whirl and star sounds.